Song rows are immutable, but the app has no way to produce an updated song row for three everyday actions: adding a song to the library, liking or unliking a song, and renaming a song from the edit dialog. Without these, a song cannot be liked before it is in the library, and library adds and title edits cannot be stored. Each action should yield a new song row with only the affected fields changed.

ArtistItem today carries a long list of fields (id, title, duration, album data, liked, likedDate, inLibrary, download and library tokens, romanizeLyrics and so on) and only simple accessors such as getK() for likedDate. Callers need to derive changed rows. A like toggle must flip liked and set likedDate to now when the song becomes liked, or clear it to null when it becomes unliked. A library add must set inLibrary to the current time and leave everything else, including the liked state, untouched. The edit dialog calls a Kotlin-style copy that passes a defaults mask. I'm adding these as instance and static methods that rebuild the row through the full constructor, keeping the class immutable rather than adding setters. A static copy also matches how ArtistEntity's copy is written.

For copy, I'm only honouring the title. When bit 1 of the mask is clear (mask & 2 == 0), the given title is used. Otherwise the song's own title stays. Every other argument is ignored in favour of the item's own field, because the callers pass the song's existing values anyway. Tests should check a few things. Toggling twice should return to not liked with a null likedDate. The refreshed row should have a non-null inLibrary and keep liked and likedDate. Copy with mask 0 should replace the title, and with mask 2 should keep the old title, with all other fields equal to the original in both cases.